The recovery screen for disk-encryption images no longer compiles. The shared helpers it relies on for logging, null checks, string encoding, toasts and activity start-up have been reorganised into different classes. The recovery-key codec has moved to its own package, and the registration handler's constant for the entry-title version is now named differently. The screen needs to build and behave exactly as before against the reorganised code. Separately, pressing Back cancels the background task while holding the registration screen's class lock rather than this screen's own, so that needs correcting.

This activity takes an image message from the intent extras, encodes it, and gets the data store from the shared app-components singleton. It then runs a background task that reads the protobuf, drops the first two characters of the challenge code, and configures a recovery-key codec with mode 2 and key type 4. The task scans the store's entry titles for the first one that starts with a fixed prefix, a version part and the codec's timestamp. Errors are logged. Anything other than the two error-code exception types is rethrown as invalid image data.

The immediate need is compilation. Around this file, the utility classes have been regrouped. `CommonDefines` becomes `AppComponents`, which holds both the log tag and `getInstance(...).getEntryManager()`. `Checks` becomes `NullChecks`, `StringHelper.encodeString` moves to `CodecUtils`, and `MessageUtils.showToast` moves to `DialogHelper`. The lifecycle hook called at the start of `onCreate` is now `ActivityLauncher.launchActivities()`, and the sibling registration activity already imports that class. The codec is now `RecoveryKeyCodec` in its own package. I keep every call the same shape, with the same arguments, mode, key type and toast flags, so behaviour stays put and only the names change.

The title pattern is the spot where a rename could quietly change behaviour. The middle part now comes from `RegistrationHandler.version` instead of `ImageTypeDE`. Matching is by `startsWith`, and the first hit wins, so if that constant's value differs from what the registration side writes into titles, recovery finds nothing and reports no entry. I still need to check that `version` holds the value registration uses when it builds these titles. I am not adding a fallback scan on the old value, because that would hide a mismatch instead of surfacing it.

The lock in `onBackPressed` is a real bug that I can fix alongside the renames. It synchronizes on `DERegistrationActivity.class` while it nulls and cancels `handleTask`. `onCreate` starts a task only if none is running, and `onPause` clears it. If those paths lock on this activity's own class, which is probably the intent and needs a look, then Back is not mutually exclusive with them. It also contends needlessly with the registration screen, which locks on its own class. Switching to `DERecoveryActivity.class` makes every access to this activity's task field use one monitor. I prefer that over dropping the block, since the field is shared with the worker's lifecycle.

Some edge cases stay as they are. A challenge code shorter than two characters still throws before the try and is reported as invalid image data. A cancelled task still returns false without an error, before the store is scanned. A missing bundle still only shows a toast. A failure to get the store is logged and toasted, but the activity goes on to start the task, and I leave that flow alone. The other files move in step: the registration activity swaps its crypto interface and listener classes, and the remaining callers of the old utility names probably need the same treatment before the module builds.

Tests should pin down a few things. Back press cancels and clears the running task under the recovery activity's lock. An entry whose title starts with the prefix built from `RegistrationHandler.version` and the codec timestamp is found, and a non-matching one is not. A one-character challenge code yields `ErrorCode.InvalidImageData`. A cancelled task returns false before any entry is fetched.